The Mine area's end-to-end tests drive only some of its screens. Several features a logged-in user relies on have no coverage at all. These are writing, publishing and deleting promotion articles (including the rule of at least three article images), writing and saving a line news article with a picked cover image, confirming the account phone with an SMS code, adding, editing and deleting bound phones, and uploading a camera photo as the avatar. Each should be walked through the real screens against the stub server. Each test should check both what the user sees and what the server ends up storing, so regressions in these flows get caught.

The existing MineTest logs in through `mineTab`, which launches the app, gets past the splash and switches to the mine tab. The tests then start single screens and assert toasts and `Store` records. That covers account settings, password change, ID card search and the like. The promotion (tghk) and line news (zxdt) tools, the phone-check panel on the mine fragment, `BindTelActivity` and the avatar camera path are never exercised. I want one test per flow, each ending with an assertion on server state and not only on UI text.

These flows need a few pieces the current helpers don't provide. The tools are reached from `ToolsActivity`, so I'll add a helper that logs in once per test, keeps that screen, and clicks a tool id and then runs until the target activity appears. Area and image pickers return their answer through `onActivityResult`, and under Robolectric nothing delivers it automatically. So I'll hand the result back with `shadowOf(screen).receiveResult` and point `driver.current` back at the caller. For areas I build the `selectedArea` extra from `AreaDbUtils.queryAreaById` serialized with Gson, which is what the picker would produce. For the image pickers, building the result by hand is the alternative. That seems fragile, while replaying `getResultCode`/`getResultIntent` from the shadow keeps the real picker logic in play.

RecyclerView rows don't exist until the list has been measured and laid out, so a `row` helper lays it out at a fixed size before asking for a view holder. The type and advantage choices and the bind-phone dialog live in popup windows, not the activity. A `shown` helper therefore searches `AppDriver.windows()` newest-first for a visible view with the id. This probably needs `windows()` and a static `click` on `AppDriver`, which still need a look.

Some state leaks between tests. Starting a fresh launch while `DaoManager` still holds a session from an earlier test's area database is probably what goes wrong, since the splash prepares that database again. So `mineTab` should close the connection first. The SMS code's 60-second countdown thread keeps posting to the mine fragment's handler after the test's screens are gone. I'll swap `mHandler` by reflection for a plain main-looper handler so the ticks go nowhere. Server records get reset by hand after each test: `isCheckTel` goes back to "0", `img_header` is cleared, and the saved line article is removed.

The edge cases worth pinning down are the validation messages. "请选择业务" appears before a business is chosen, and "请至少选择3张文章配图哦" appears with only two images. After three images the add screen's list holds 4 items. The line-news editor rejects short text with the 100-character message and then accepts 120 characters. A bad phone like "123" gives "请输入正确的手机号". The test calls `ZxdtWebActivity.saveInfo` directly, as the web page would, and that method must be reachable from the test. I also need to check that the picked cover ("banner_" plus the position plus one) reaches the web editor's INFO extra, and that the stored article's text and `wshiline_id` match.

The avatar test needs mounted external storage. It takes the implicit camera intent (no component) from the started activities and writes a small JPEG where `EXTRA_OUTPUT` points, under the external cache dir. It then returns RESULT_OK and checks that the uploaded file's first byte is 0xFF, the JPEG marker. On the stub side this probably relies on `Store` offering `tgArticles`, `lineArticles` and `phoneBindings` collections, `lastSmsCode`, `file`, `remove` and `first`, and those need confirming.